The app's backend endpoints are moving from http to https. The street job picture test rewrites the image URL using a hardcoded http base, so after the move it would stop pointing at the local test server. The test should still fetch the picture locally, whatever the scheme.

Right now the test reads the first entry of the "urls" extra handed to BigPicActivity. It swaps a literal http base address for 127.0.0.1 plus server.getPort(), then opens the result. The other files switch every endpoint and @APICallback url to https, so that literal no longer matches. The replace would quietly do nothing, and the stream would try to reach the real host instead of the test server. I could simply change the literal to https, but then the base address is copied into the test again and breaks the next time it moves.

I'd rather route the URL through APIManager.serverUrl, which probably does the same mapping the app itself applies, so the rewrite lives in one place. I still need to check that it maps onto this test server's port, because the test no longer uses server.getPort() directly in that line. The assertion stays the same: the bytes read must equal the png file's bytes.